The view-holder, fragment and layout classes across the download, feature and search screens declare their view fields with a bare @InjectView, so nothing says which view each field binds to. Every injected field needs an explicit resource ID, so that its views actually bind when a screen is shown.

In CachingAdapterHolder, every injected field (audioIcon, cacheProgressBar, cachingOverlayRel, cachingImage, cachingSpeedState, cachingTitle, cacheCount, cachingSizeDefinition, cachingItemSelect) carries @InjectView with no argument. The injector therefore has no ID to look up for any of them. I'll pass the R.id value for each one. Most IDs match the field name. audioIcon is the exception: it takes R.id.iv_audio_icon, the same ID the cached holder, PlayHistoryHolder and SearchResultItemLayout use for their audio icon. cacheProgressBar maps to R.id.cacheProgressBar, which CachePageBaseFragment also uses, but in a different layout. Naming the ID inside the annotation keeps everything local to the field. Inferring the ID from the field name would break the audio icon, and findViewById calls in the constructor would duplicate the wiring.

Other files need the same treatment: CachedAdapterHolder, the Feature holders, CachePageBaseFragment and CacheFileFragment. Several of them also need an import of com.dalroria.android.R. Whether this file already imports R still needs a look. It is also worth checking that each ID exists in the item layout this holder inflates. A test should inflate the caching item and assert that every field is non-null after injection.